Every quiz screen repeats the same flow: run the engine on the user's input, show a toast with the reason if it refuses the input, then show the loaded interstitial, or go straight to the result screen when none is loaded. The star fortune screen and the name test screen each carry their own copy. That flow should live in one place so the screens stay consistent and a fix only has to be made once.

Right now YildizFaliActivity fills a StarFortune from the two name fields and the gender radio group, then calls begin() itself. If begin() throws, it shows a Toast with the exception message and stops. Otherwise it sets a FullScreenAdCallback on interstitialAd and shows the ad, or calls its own onInterstitialFinished when no ad is loaded. That method opens ResultActivity and passes StarFortune.Companion.getInstance() as the "manager" extra. NameTestActivity does the same thing with LoveNameTest and NameTestAdCallback. Both extend AdActivity, and AdActivity already holds interstitialAd, so it is the natural home for this flow.

I'll give AdActivity a startEngine that takes the QuizEngine and the FullScreenContentCallback to run after the ad. It stores the engine in a field, and onInterstitialFinished passes that stored engine as the extra. This way the result no longer depends on each class's Companion singleton. Each screen keeps its own ad callback, because FullScreenAdCallback and NameTestAdCallback are probably different types, so only the callback is passed in. That means StarFortune has to be a QuizEngine that can go into an Intent extra. Both ad callbacks must still reach the onInterstitialFinished they call, which now lives in AdActivity; that needs checking. The Intent, Toast and ResultActivity imports in the screen go away. A test should confirm that rejected input shows the toast and opens nothing, and that with no interstitial loaded, ResultActivity gets the same engine instance.